GrowthBookSync still relies on opaque, unreadable APIs. Its flag uses a mystery type c_2 with a method q, and reset writes a bare property c on the GrowthBook instance. The goal is for reset to clear items, set the flag to false and drop forced features through the standard coroutine and GrowthBook SDK APIs, so the class is readable and consistent with the other managers.

Right now GrowthBookSync holds a list of GrowthBookFlag items and a flag built from c_2(false), imported from app. reset() clears the list, calls flag.q(false), and assigns emptyMap() to growthBookManager.instance.c. None of these names says what it does. The file already imports kotlinx MutableStateFlow, and SessionManager is moving its c_2 flows to MutableStateFlow, setting values through .value where it used .q. The App setup now builds instance as a GrowthBookSDK. So c_2 is most likely a state flow, and the c field is most likely the forced-features map.

I'll make flag a MutableStateFlow(false), assign flag.value = false in reset, and call setForcedFeatures(emptyMap()) on the SDK instead of writing a field. Dropping the c_2 import is only safe if nothing else in this file uses it. I also need to confirm that setForcedFeatures exists on the SDK version in use. The init block's stray MutableStateFlow(false) stays as it is. A test should call reset() and check three things: items ends up empty, flag.value is false, and the SDK's forced features are empty.